The search header shows three text views whose ids are iv_head, iv_send and iv_add_follow. Tapping any of them does nothing, because the binding class never connects them to the click listener the screen passes in. The header's other views are wired up already. These three controls should respond to taps through the same listener that callers already supply. The same gap probably affects several other screens (pager header, chat, card, button dialog), and those should behave the same way.

Right now SearchHeaderBindingImpl registers view ids 1 through 7 in sViewsWithIds and calls mapBindings with a count of 8. Its executeBindings only resets mDirtyFlags to 0 under the lock and does nothing else. So iv_head, iv_send and iv_add_follow never get a reference in the binding, and no listener is attached anywhere. clickListener exists in the binding but never reaches these views.

The fix is to treat them the way the generated binding treats other bound views. I register them at indexes 8, 9 and 10, raise the mapBindings count to 11 so that the bindings array is large enough, and keep final TextView fields mboundView8 to mboundView10, cast from bindings[8] to bindings[10] in the constructor. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before resetting it. Then, outside the lock, if (dirtyFlags & 0x3L) != 0, I set clickListener on all three views. That means a listener change or a full invalidate rebinds them. Attaching listeners in the fragment instead would spread the wiring around and skip the binding's dirty-flag handling.

Edge cases: the cast to TextView assumes the layout really declares these ids as TextViews. I still need to check the XML and confirm the 0x3L mask matches the flag bits that setClickListener and invalidateAll use. The same approach applies to IndicatorPagerBinding2Impl, ChatBindingImpl, CardBindingImpl (which uses mClickListener) and ClickButtonBindingImpl. A test should inflate the header, set a listener, perform a click on each of the three views, and check that the listener fires. It should also check that setting a new listener replaces the old one.